The test helpers that start a screen for a result and hand its answer back are copied into several test helper classes, the supervision one (Sup) and the work-order one (WO) among them. The copies drift, and every new test package needs another one. The wanted outcome is one shared version that all Robolectric tests use.

Today `Sup` and `WO` each have their own `nextForResult` and `answer`. The first pulls the next activity started for a result from the shadow and fails if there is none. The second feeds `RESULT_OK` with the given intent back through `receiveResult`, then calls `TestApp.settle()`. `WO` also has its own copies of `click`, `text` and `inDialog`. These do not depend on any screen, so they belong in `TestApp`, which already holds `settle`, `find` and `store`.

I'll move `nextForResult` and `answer` into `TestApp` and point the callers at it. That covers this scan flow in `TaskDetailTest`, `AddQuestionTest`, `ProblemDetailTest` and `WO.photo`. `Sup.click` stays because it adds `debounced()`. It will call `TestApp.click` for the part that is shared. After the move, the imports that are no longer used have to go. The behaviour must not change: still a clear failure when nothing was started, and still a settle after each answer. The existing tests, such as the scan leading to `CheckStandardActivity` with `supervisionAddressId` 2, should pass unchanged.